The coordinate conversion helper in GPSUtil stores 52.35987755982988 in a field named `pi`, which it plainly is not. Anyone reading the formula could mistake it for π. Please give the constant an honest name and drop needless noise, with conversion results unchanged.

Right now GPSUtil keeps a private static double called `pi` holding 52.35987755982988, declared with a pointless `(double)` cast on a literal that is already a double. The conversion subtracts 0.0065 and 0.006 from the longitude and latitude, then uses that field inside `Math.sin(y * pi)` and `Math.cos(x * pi)`. The value is π scaled by 3000/180. It is the scaled "x pi" factor these offset formulas use, so the name `pi` misleads. The obvious-looking fix of swapping in `Math.PI` would be wrong because it would change every converted coordinate.

I'm renaming the field to `xPi` and removing the cast, keeping the numeric literal exactly as it is. The field is private, so only this class can refer to it. I still need to update every use of it in the class, not just the two in this method. This matches the readability cleanup going on in CheckVersion, where redundant casts go and a misnamed `ok` variable becomes `cancel`. A test should pin that converted latitude and longitude for a few sample points are bit-for-bit identical before and after the rename.